The click-debounce window in the video player screens is hardcoded as 500 ms, repeated in the top-bar buttons, the bottom bar, several dialogs and several list adapters. Tuning it means hunting down every copy, and the copies can drift apart so some buttons throttle differently from others. The window should be defined once, shared by every throttled click, and changeable in one place.

Today each throttled listener carries its own literal. In DramaListVideoView, the anonymous OnClickListener objects on ivTopMore, ivTopSpeed and tvTopSpeed each declare a private DELAY_TIME of 500 and compare System.currentTimeMillis() against the last accepted click. VideoBottomView passes 500L into each of its per-button listener classes. The dialogs use a private onThrottledClick or onClick helper that defaults wait to 500L. SpeedAdapter, ShopifyProductAdapter, VideoShareGuideComponent and ShortVideoDownloadAdapter pass or store their own 500. Nothing links these values, so changing one leaves the rest behind.

I'll define a single Long constant, MIN_CLICK_DELAY_TIME, in com.evroren.app.utils and point every site at it. I'm not merging the many listener classes and helpers into one shared debounce utility. That would change behaviour and touch much more code. Swapping only the number keeps each listener's logic exactly as it is. The constant must be a Long, because DELAY_TIME is typed Long and the call sites that passed a bare 500 now need a Long-compatible argument. Its value should stay 500 so nothing changes at runtime. Other call sites probably exist beyond these files and need a search. The comment in VideoShareGuideComponent that says "500 ms" will go stale if the value changes. A test should pin the constant's value and check that a second tap inside the window is ignored.